The wallet-info screen (TorriVikScreen) should request the wallet info as soon as it is entered, and show a fallback "failed to get wallet address" message when the error has no text of its own. Today the screen refers to a use case and a resources accessor under names that probably don't match the view model and mapper it uses, so the screen doesn't work.

On entry, the screen's ScreenEnterObserver calls viewModel.invoke with viewModel.walletInfoUseCase, plus a loaded handler and an error handler. TorriVikViewModel, however, holds the use case as a private constructor property named getWalletInfoUseCase. Its doc even says nothing in that class runs it. So the screen points at a name that probably doesn't exist, and the one that does exist is hidden. I'll make getWalletInfoUseCase public on the view model, call it by that name from the screen, and update the doc to say the screen runs it on entry. I'm not adding a wrapper method on the view model, because the screen already drives use cases through the generic invoke with explicit handlers, and the other screens follow the same pattern.

The error branch calls errorToUiMapper.getResources(). The mapper side probably exposes resources as a Kotlin property, as ResourcesHolder does for toErrorText, so I'll switch to plain property access. The fallback string still applies only when the error message is null. A test should pin down that entering the screen runs getWalletInfoUseCase exactly once, and that a null-message error shows R.string.failed_to_get_wallet_address.